In the trade detail list, a row whose key text was styled as a tappable link keeps that look and tap handler after its view is recycled for a plain row. Plain rows should always show the normal key text and ignore taps, however the list scrolls.

In onBindViewHolder, one branch of a condition on the row probably gives keyTv a special background, text color and click listener. Nothing on the other path resets them. RecyclerView reuses UserInfoItemHolder instances, so a holder first bound to a special row and later to an ordinary one keeps the old background, color and listener. The ordinary row then looks like a link and reacts to taps with another row's action.

I'll add an else branch that restores the defaults. Hardcoding a color or drawable there could drift from the layout, so I'll capture keyTv's background and textColors once when the holder is built, before any binding changes them. In the else branch I'll set the background back, reapply the color state list if one was captured, clear the listener and set isClickable to false, since setting a listener turns clickability on. A test should scroll so that a special holder is rebound to a plain row, then check the layout's background and color and that a tap does nothing.